After a lost fight and a paid revive, the PvE bonus box on the map only pays out gold, which is not how the box should work. Instead it should give the hero a temporary bonus for the current run only (attack, defence, HP or speed), show what was drawn on the box itself, and offer another draw for 20 yuanbao after a confirmation prompt. The defeat scenario should still end the same way: the hero loses again, the unpaid revive asks for payment, and the summary and daily mission reward still work.

Right now the defeat walk seeds the role with 20 yuanbao, spends all of it on the revive, opens the box and only checks that gold rose above 5000. That check matches the old payout. Once the box hands out run bonuses, the gold check is wrong. The test also never touches the redraw, which is the part of the box that costs money.

I want the test to follow the new flow. I seed 40 yuanbao so the revive and one redraw can both be paid, and check 20 left after the revive. First tap on the box: some bonus has to rise, and a label of the form stat+number (攻击, 防御, 血 or 速度) has to appear, and no yuanbao is spent. Then tap the redraw button, accept the tip "请问是否要消耗20元宝,继续抽取更多临时能力值?", tap the second box, and check the bonus rose again and yuanbao is at 0. That zero is also what drives the later "复活要20元宝" prompt, so the tail of the scenario stays as it is.

Which stat gets drawn is random, so I don't assert one field. A small helper adds up the run's maxHp and every entry of run.bonus and compares the totals before and after each draw. That holds whatever was drawn, as long as each draw adds a positive amount to either maxHp or a bonus slot. I still need to check in MapModule that an HP draw raises run.maxHp and not some other field. The label check uses a regex for the same reason. Its failure message lists the labels, which makes a miss easy to debug.

One edge case is that the bonuses could make the second fight winnable, which would break everything after it. So I set hp and maxHp to 60 on top of the 1–2 attack, low enough that two draws cannot turn the fight. I also still need a look at whether run.hp should follow a drawn maxHp. The box UI, the run's bonus state and the yuanbao charge for the redraw live in game code that changes alongside this. The boss and events tests change along with it because their chests now give a prop and an equipment piece instead of silver.